The track-info flow in Audio584399 hands its callbacks to helper classes with opaque numbered names such as Audio584399$16 through Audio584399$19. Those helpers also open and close dialogs using bare numbers 2 and 3. It is hard to tell which class handles streams, which handles local files and which reports the failure, or what the numbers mean. The helpers should have descriptive names and refer to the dialogs by name, with no change in what users see.

When a track-info request comes in, Audio584399 picks a receiver. For a stream whose HTML page looks new, it uses an online receiver (Audio584399$16) and runs OnlineMetadataTask. Otherwise it uses an offline receiver (Audio584399$17). Audio584399$18 shows the item's own title and description when no tags come back. Audio584399$19 is posted when things fail. The helpers call removeDialog(3) and showDialog(2). Those are the values of DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but both constants are private, so the helpers cannot name them.

I will rename the helpers after their roles: StreamTrackInfoReceiver, OfflineTrackInfoReceiver, ShowItemTrackInfo and ShowTrackInfoError. I will make the two dialog constants package-private so the helpers can use them. I won't turn the helpers into inner classes. They only touch package-visible fields, and separate files keep Audio584399 from growing. The comments in the helpers that name the old classes need updating too.

The stream receiver and the error runnable get new files, so I need to check their bodies against the old ones. The stream receiver should record lastBadHtml only for ERROR_BAD_PAGE and ERROR_NO_PAGE. On every page error it should clear pendingTask and pendingTrackItem and show the error. Tests should pin down three things. A null offline result shows the item's own info. Any failure removes the spinner, shows the long unable_to_get_track_info toast and opens no info dialog. lastBadHtml is set only for those two error codes.